When a forum post reports a comment count larger than the comments actually included with it, the category's post list apparently fails to show it. Such posts should still be listed, with the comments they do carry, so a category is never left blank.

The list of posts under a trail's category probably walks each post's preview comments using the post's comment_count, not the length of the comments it actually holds. When the server counts earlier comments that are not in the row, that walk probably runs past the end of the held comments. The likely result is that the whole list fails to render rather than just that one post. I still need to find exactly where the adapter or parser reads comment_count to confirm this. The fix is to bound the preview loop by the comments actually present and keep comment_count only for display. Trusting the count and padding missing comments would invent content, so that is not an option.

The edge cases are a count of zero with comments present, and a count above the held comments. A regression test should give post 2 a comment_count of 2 while it holds one comment. It should sign in as 1001, open TrailDetailExperienceActivity for trail 1, and click the first category. It then checks that "周六约走八大处" is listed together with "云端徒步: 算我一个".